In the LAN device controller delegate, two parsing loops hold single-use local variables that only feed one call each. I want these inlined so the parsing reads more tightly. Behaviour must not change: same speed parsing, same trimming, same map and list contents.

In the traffic parsing, when a split message has at least five fields, the code parses fields 3 and 4 with StringSDKUtils.stringToLong after trimming. It stores each result in a local, upSpeed and downSpeed, used once to call setUpSpeed and setDownSpeed. In the WifiDevice loop, each "/"-separated entry is trimmed, wrapped in a new WifiDevice and held in a local that is used only to add to wifiDeviceList. None of these locals does anything, so I will pass the expressions straight into the setters and into add.

This is purely a readability cleanup. The order of evaluation stays the same: up speed is parsed and set before down speed. Entries with three or four fields still keep the LanDeviceTraffic default speeds. A repeated first field still replaces the earlier map entry. Existing tests should pass unchanged. If tests are missing, a five-field message should give the expected speeds, a four-field message should keep the defaults, and "x / y" should yield devices built from "x" and "y".